After the youth-mode (AldaTec) state is updated, the screen should still refresh its enabled status from the server. The feed, discover and youth-mode screens should all use one shared screen-load job, so that this refresh matches what the server reports and the load code is not kept in two places.

Today StateUpdateLambda loops on compare-and-set and, once that succeeds, launches ScreenStateTask with kind 2 in the view model's scope. I am moving the screen load jobs into ScreenRefreshTask, which keeps the same constructor shape (target, null continuation, kind). So the fix is to launch ScreenRefreshTask with kind 2 at this call site and keep the rest as it is. Adding a separate youth-mode loader would only bring back the duplicate code. The launch should still come only after the compare-and-set succeeds. ActionInvoker's import moves the same way, and any other caller of ScreenStateTask still needs a look.

In ScreenRefreshTask, kind 2 calls userRepository.fetchAldaTec. If the result is not an AldaTecStatusDto, or its enabled value is null, it returns and leaves the state alone. Otherwise it writes only enabled, using mask 8190. A test should cover three cases: a server value of true or false reaches enabled; a null enabled or a failed fetch leaves the state unchanged; and no other field is changed.